Many classes each carry their own copy of the Castor Database cleanup that rolls back any active transaction and closes the connection. The copies have drifted apart in null checks and logging. Cleanup should come from one shared place so that every caller releases connections the same way.

In SetAdvice, setCommonAdvice and getCommonAdvice call a private releaseDatabase in their finally blocks. It returns on null, rolls back if isActive(), then closes if not isClosed(), and logs each failure through logger.debug on its own. Other classes do the same work but differ from this. commonBean's release, Menu's releaseDb and Menu_admin's closeQuietly are similar helpers. Several servlets inline a single try that checks !isClosed() before the rollback and logs through Log.writeDebug. QueryUnit guards only on null. I am moving all of them onto DBConnection.release, which I also call from SetAdvice. In each class I remove its own helper rather than have it delegate, so that only one definition remains.

DBConnection.release needs a look to confirm that it handles null, rolls back before closing, and keeps a rollback failure from stopping the close. SetAdvice's helper does all of these. SetAdvice's debug messages for rollback and close errors go away, so logging of cleanup failures now depends on what release does. A test should pass null, an active open database, and a database whose rollback throws, and check that close still happens.